Opening, rebuilding, deleting and showing options for a puzzle package on the new-game grid only work through the activity's own instance methods, so every listener is tied to them. These actions should be reachable as shared entry points on the new-game activity that take the activity as an argument, and they should keep working exactly as they do now. That would let them be reused and driven from tests.

Today the item click listener looks up the PuzzleInfo for the clicked position. For an "installed" or "oldversion" status it calls activity.openPackage(position + 2). The 2 is added back because the package call takes a grid position that counts the two fixed tiles ahead of the puzzles (probably "more" and custom). The long-click, dialog and package-action listeners also call instance methods on the activity. I want all of them to call class-level entry points on NewGameActivity that take the activity and the grid position. Making each listener hold more of the logic itself would only spread the package handling further.

For this file, the call becomes the playPackage entry point, passing the activity and position + 2. The + 2 offset must stay. The comment that names openPackage also needs to change. The "pausing" branch and the do-nothing case for other statuses stay as they are. The other listeners have to switch in the same way. A test, probably Robolectric-based, should check that clicking an installed or outdated item opens the package at the offset grid position. It should also check that other statuses do nothing.